Many presenters' error handlers compare the error result against the bare string "10000" to decide whether to restart location, post list-refresh events, finish the activity, or clear lists. The literal appears in many places with no name saying what it means. Any change to that code then means hunting down every copy, and a missed or mistyped one silently changes behaviour. The same code should be referred to by one shared, named definition. Every handler must keep behaving exactly as it does now.

In this presenter, three error paths branch on "10000". The first shows a toast and, for any other result, posts "startLocation" and "update". The second, in the non-QR branch, posts "update_1" for other results before the toast. The third, inside the try after iConfirmView.confirm(), treats a null result or "10000" as the case where the error text appears only if nothing loaded successfully. The presenters around it, such as ShortDriverTMSListPresenter, LocalSendTruckPresenter and TcRunningListPresenterEx, repeat the same literal, so its meaning lives only in comments. That meaning is probably "network error", since the handlers treat it as something that should not trigger a refresh.

I'll point each comparison at a single constant, NETWORK_ERROR_CODE, in the existing util class RestUtils. I'll import it wherever it's used. TcRunningListPresenterEx gets no new import line, so it probably imports RestUtils already; that still needs a check. A local constant per presenter would just spread the duplication around, so I'll keep one shared definition. The rest layer that produces this result is probably where it should come from too, which is another thing to look at.

The edge cases are nulls and keeping the operand order. Calling equals on the constant, as the literal did, keeps a null result from throwing. It also keeps the current meaning: a null counts as "not 10000" in the negated checks, and the explicit null checks stay as they are. The constant's value must be exactly "10000". A test should confirm that value. It should also confirm that a "10000" error still skips the startLocation and update posts while any other code, or null, still sends them.